The resume handling for the storage-permission flow checks the shared permission state against a bare literal 1, and its comment also calls it "permissionState 1". Readers have to guess that 1 means "init is waiting for storage permission". The check should name that state plainly, so it stays in step with where the state is set. Behaviour must not change.

In resume(), SdkContext asks hasPermission for the storage permissions. If SdkManager.permissionState equals 1, it dismisses SdkManager.permissionDialog. When permission is now granted, it also resets the state and calls initSdk, and the callback then gets 0. The other branch handles the case where permission is still missing. SdkManager sets the state to 1 in onRequestPermissionsResult, so both files depend on one magic number. SdkManager already declares a constant with value 1, but its name, STATE_ONE, says nothing. Rather than compare against that vague name, I will rename it in SdkManager to STATE_WAITING_PERMISSION. Then I will use it at both checks in resume() and where onRequestPermissionsResult sets the state.

The value stays 1, so runtime behaviour is the same. The comment here has to stop saying "permissionState 1". I will also search the project for other remaining uses of STATE_ONE or literal comparisons of permissionState and update them. A test should confirm that resume() with the state waiting and permission granted calls initSdk once and reports 0, and does nothing when the state is unset.